On the PTZ camera's live screen, tapping the add button in the favourite-position panel should open a dialog asking for the new position's name, with a snapshot of the live picture in it. The dialog should not open without that picture, because the picture is how users recognise a saved position later. I want this flow pinned down by a test on the PTZ live screen.

PspAddDialog.setImagePath currently loads the snapshot with setImageURI(Uri.fromFile(...)). That route resolves the file through the view's URI loading, so the ImageView can end up with no drawable even though the file exists. That is probably what happens under Robolectric. Decoding the file with BitmapFactory.decodeFile and passing the result to setImageBitmap puts the bitmap on the view at once, so a null drawable then really means the snapshot is missing. A null path still leaves the image alone. While I am in the dialog, the empty-name toast moves to the shared set_name_min_tip string. The pane's preset page is being reworked around PspPresenterImpl and PspAdapter, and adding a preset now goes through a named dialog.

The new test in PtzScreenTest clicks iv_add_psp. It then waits, with Wait.until, until ShadowDialog's latest dialog is a PspAddDialog and is showing. I wait rather than check right away because taking the snapshot before the dialog opens is probably asynchronous. Finally it asserts that img_psp_dialog holds a drawable. That pins down both parts of the requirement: tapping add opens the naming dialog, and the dialog shows the live picture.